In the charge-site list, when a later page fails to load, the footer offers "加载失败，点击重试". Tapping it should fetch the same page again, so the list continues right after the first page with no skipped or repeated rows. The trip-order list needs the same fix.

The site list keeps a `pageIndex` that has already moved forward by the time a later-page request is sent. Its success handler calls `siteListAdapter.loadMoreEnd()` when `pagination?.hasMore(pageIndex)` is not true. Nothing handles a failure, though. After a refused page the index stays one ahead, and the footer's retry probably asks for the page after the one that failed, so a page gets skipped. I'll add an `errorGuard` to the request that steps `pageIndex` back through a shared adapter extension, `pageAfterFailedLoad`, and returns true. I'm using one shared extension so the trip-order screen can make the same correction in its `doOnError` instead of having its own version. What the extension does with the adapter's footer state still needs a look.

To test it, I'll use the shared scenario helper, which now takes the size of the first page. The site list is set up with `defaultPageSize` 2. After a refused next page and a tap on retry, the first two rows should stay unchanged, more rows should follow, and no row should appear twice.